Native ads built on GenericImageAd never get their icon or cover image filled in. The images can load, but nothing stores the resulting bitmaps on the ad. Ads should keep both bitmaps once loading finishes so that rendering code can show them.

GenericImageAd extends BaseNativeAd and already has an inner adapter type, GenericImageAdapter, whose callback method is named `a` for unclear reasons and takes the image URI, the view and the loaded Bitmap. The class has no per-image adapter that copies a loaded bitmap onto the ad, so `icon` and `coverImage` stay unset. I am adding two small static subclasses, IconAdapter and CoverImageAdapter. Each keeps a reference to the ad and, in `a`, assigns the loaded bitmap to `icon` or `coverImage`. Because GenericImageAdapter is an inner class, each constructor calls `ad.super()` to bind the outer instance. I prefer two named classes over one adapter with a flag because the two targets stay clear and the callback stays a plain assignment.

I am also adding AdHolder, which simply wraps an ad reference for other callers. The loading code elsewhere probably still needs a look, so that it passes these adapters when requesting the icon and cover URLs. It should also handle a null loadedImage, because the adapters store whatever bitmap they receive. A test should check that each adapter's callback fills only its own field on the given ad.